Collecting the network-bound feed flow fails as soon as the fetch is moved onto the media repository's coroutine context, because that context carries a Job. The fetch should still run on the repository's context, while the cache read and emissions stay with the caller, without failing.

Right now `NetworkBoundFlow` wraps `AppsFetchFlow` in `flowOn(mediaRepository.coroutineContext)`. `flowOn` rejects any context that contains a `Job` and throws `IllegalArgumentException`. The repository's context probably comes from a scope that owns a Job, so collection fails before the fetch starts. The intent in the comment still stands: only the fetch moves to the repository's context, and the cache read and all emissions stay with the caller.

I'll pass the context with the `Job` key removed. I could take only the dispatcher element instead, but that would drop whatever else the repository puts in its context, such as a name or an exception handler. Removing just the Job keeps those elements. One effect is that the fetch's lifetime now follows the collector, not the repository's scope. Cancelling the repository scope no longer stops an in-flight fetch, and that seems right for a flow the caller owns. If the context has no Job, removing it changes nothing. A test should collect with a repository context that holds a Job and check three things: no exception, the fetch runs on the repository dispatcher, and emissions reach the collector on the caller's context. Other `flowOn` calls on the repository context probably need the same check.